The DAO signatures for players, and the matching sync DAOs, say that list queries and list flows may be null, but they never actually emit null. Callers therefore have to add null checks they do not need. The signatures should say the lists are never null, so calling code gets simpler and more honest.

In PlayerDao, getAllFlow returns Flow<List<Player>?>, and getPendingDelete and getPendingUpdate return List<Player>?. For queries that return a list, Room yields an empty list when no rows match, not null, so the nullable marker only makes callers write ?. or ?: emptyList() for nothing. These methods override BaseSyncDao, so the return type has to be compatible with the base interface, and Kotlin lets an override narrow a nullable return type to a non-null one. That interface may get the same tightening, but the overrides do not need it. I am making the same change in SportDao, SportActivityDao and SessionDao so the sync code treats every entity the same way.

This is the opposite of a single-row flow such as getMeasurementFlow. That flow can emit null when no row exists, so there nullable is the correct type, and its declaration goes from Flow<Measurement> to Flow<Measurement?>. Once these lists are non-null, any callers that use ?. or null checks on them still need a look: they turn into warnings or dead branches. A test should pin down that getAllFlow emits an empty list for a user with no players, and that the pending queries return an empty list when nothing is pending.